Across the Robolectric job tests, waiting for a toast message is written in several different ways. Some tests inline a `Flow.until` check against `ShadowToast`. AccountJobsTest has its own private helper. DetailRulesTest reaches into DetailJobsTest for one. We want one shared way to wait until the latest toast shows a given text, so every test reads the same and no test class depends on another's helpers.

In this settings test, three places wait for a toast by running `Flow.until(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` inline: the avatar upload success, the profile submit success and the wrong old password. The same lambda is copied as a private `toast` in AccountJobsTest and as a package-level one in DetailJobsTest, and DetailRulesTest borrows the DetailJobsTest one. That is duplication plus a sideways dependency between test classes. A `Flow.toast(String)` that wraps exactly this `until` check keeps the behaviour identical: the main looper runs until the latest toast text matches, and failure comes from whatever `until` does. Putting it next to `until` and `elapse` in `Flow` fits better than promoting one test's copy.

I'll switch all three waits here to `Flow.toast`, and do the same in the other test classes. Their local helpers go, and so do the `ShadowToast` imports that are left unused. This file may still need `ShadowToast` elsewhere, so I should check before dropping its import. Since the check is the same, the existing tests should pass unchanged; no new test is needed. The `HomeJobsTest.box` sharing follows the same idea of one helper rather than copies.